Phone binding and phone verification pages have no login flow tests yet, and several of these flows need a dialog to be waited for and clicked. Today the login page test spells out its dialog waiting inline. Add coverage for the bind and verify phone pages, and give tests one shared way to wait for a dialog and click inside it.

In the login pages test, the flow that ends in a dialog polls inline. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and until the dialog has a view whose id resolves from "ld_submit_btn" through getIdentifier. After that it fetches the dialog's decor view again just to click the button. The new phone pages tests will need the same wait for their own dialogs, and copying that block into each one invites drift.

So I am moving it into LoginTestBase as a helper that takes an id name. It resolves the id once, waits on the same condition, and returns the dialog's decor view so the caller clicks through it. The login test then becomes a wait followed by a click on the returned view, with the assertion that the game heard nothing yet kept between them. The base class needs the ShadowDialog import. The existing test should still pass unchanged: the session's userName is the generated name, and the game hears "success" plus the user id.